The satellite model's field names do not match what they hold. The constellation code sits in `prn`, the satellite number in `elevation`, the elevation in `azimuth`, the azimuth in `snr`, and the per-signal SNR values in `statusA` through `statusF`. As a result, the skyplot reads as if it places satellites by azimuth and SNR, and the list shows "azimuth" under the elevation column. This makes the drawing and the list hard to check or fix. Fields should be named for their contents, and the skyplot and list should keep showing the same values in the same places.

In the skyplot loop, the radial distance comes from `(90 - satellite.azimuth) * radius / 90` and is capped at `radius - margin`. The angle comes from `satellite.snr`, the icon is chosen from `ConstellationMapper.ordinal(satellite.prn)`, and the label text is `satellite.elevation`. Going by how the list adapter labels these same fields, and by the two-byte list parser that writes the constellation code into `prn` and the satellite number into `elevation`, the values seem right and only the names are shifted by one slot. So I plan a rename and not a fix to the geometry. The parser, `clone()`, the list adapter and this view all need to move together.

I'll give `SatelliteInfo` fields named `system`, `number`, `elevation`, `azimuth`, and `snr1` through `snr6`, keeping `quality` as it is. `system` keeps the default of 1 that `prn` had, so any constellation code that is not mapped still falls back to the GPS icon. In the skyplot, the distance should use `elevation`, the angle should use `azimuth`, both icon lookups should use `system`, and the label should use `number`. The clamp, the margin and the bitmap anchoring stay as they are. The other writer of these fields is probably the satellite-vehicle sentence parsing, and it still needs a look so it fills the new names the same way.

A test should check that a satellite at elevation 90 draws at the center, that elevation 0 is capped at `radius - margin`, and that azimuth 90 lands to the right of center. It should also check that the label shows the satellite number and that a cloned `SatelliteInfo` keeps all six SNR values, `system` and `number`.